MainActivity forgets which tab it is on. When the screen is recreated while the goods list is still loading, it does not come back on the tab the user picked, and the restored progress dialog can stay on screen. The cart extra from "back to cart" is also taken again on every restart, so leaving the cart tab does not last. The tab the user last chose should survive both.

I think the problem is state kept only in fields, plus an intent extra that is read again on each start. If the choice of tab is driven from the start callbacks by the cart extra passed through backMainToCart, then after pause, stop, restart, start and resume the activity jumps back to cart, even though the user has since pressed the center tab. Recreation seems to lose the tab choice the same way. Meanwhile the fragment manager restores the progress dialog, and nothing dismisses it once the load is done. The other tests do not pin down the same rule: dialogs brought back with the screen are kept, and the restored OK dialog comes back with an empty tip. I want to confirm all of this in MainActivity before I change anything.

The fix I plan is to save the selected tab in the instance state and restore it. The extra should be consumed once, by removing it or marking it handled, instead of being read on every start. I also need a way to dismiss a restored progress dialog that no load is waiting on. Holding the server lock while I click a tab and recreate gives me the "still loading" case. With that in place, the tests should check the pressed tab, the fragment that is shown, that no progress dialog is left, and that the tabs still switch afterwards.